The viewfinder's auto-zoom check can crash or zoom wrongly. It checks that a set of finder patterns is valid, but then measures the triangle's sides from the shared finder-pattern list, which may hold different points or fewer than three by then. Zoom decisions should use exactly the points that passed the check, so a list changing during scanning can't cause an index error or a bad zoom.

Right now the block calls isValidPatternSet(patterns) and returns early if it fails. It then computes leftTopToMiddleTop, middleTopToRightTop and leftTopToRightTop from finderPatterns.get(0..2). The validation and the measurement therefore look at two possibly different lists. If finderPatterns changes between the check and the reads, which is likely since points arrive from detection, get(2) can go out of range. Or the sorted sides fed to isRightTriangle and the 0.6f * previewWidth bound can describe points that were never validated. The fix is to read all three points from patterns, so the validated set is the measured set, and to clear patterns after zoomIfNeeded().

One thing needs a look. If patterns is a separate copy rather than another reference to finderPatterns, clearing it no longer resets the shared list, and the same points could trigger zoom again. So I should check how patterns is built and whether finderPatterns gets reset elsewhere. A test should add points to the shared list between validation and measurement. It should confirm that no exception occurs and that the zoom decision follows only the validated triple.